Many dependency-injection modules register implementations only under their concrete class, such as IntercomSdkRepositoryImpl and NewsRepositoryImpl. Code that asks for the interface, like IntercomSdkRepository, cannot resolve it. Each interface should be injectable, and each injection should still get a new instance.

Today `factoryOf(::SelectedLocaleProviderImpl)` registers only the concrete type. The interface is reachable only through a separate `factory<SelectedLocaleProvider> { get<SelectedLocaleProviderImpl>() }` bridge. The repository modules (news, HR, documents, discovery, feature rollout and others) and `GoToRequestsUseCaseImpl` have no bridge at all. Asking Koin for their interface types probably fails with a missing definition. Attaching a secondary type with `bind` to the existing `factoryOf` keeps one definition per implementation. It also keeps factory scope, so a new instance comes per injection and the `singleOf` connectors stay shared. I prefer this to copying the bridge pattern into every module. Separately, `StartSwitchAccountFlowUseCase` also needs a factory in the accounts module.

In this module the explicit bridge factory for `SelectedLocaleProvider` stays next to the new bind. So the interface ends up declared twice. I need to check how the project's Koin setup treats duplicate definitions, and whether the bridge can now go. A test should run Koin's module verification and resolve each interface. It should confirm that two lookups return distinct instances while the connectors stay identical.